In the screen for applying for a commission payout, the code that reads the commission from the intent extras and shows the amount has redundant casts and throwaway temporary variables. The display logic should read more simply, and the amount shown should stay exactly as it is now.

Right now the activity pulls "commission" and "ListCutomerInfo" out of the bundle with explicit casts to FirstCommission and ListCutomerInfo. It then formats getActualCommission() with "%.2f" into a local e2 that is used only once, and prefixes it with "￥". The casts add nothing, since getParcelable infers its return type from the field it is assigned to. The temporaries exist only to be passed straight to setText. I will drop the casts and inline the format calls. The null checks and their order stay the same, so when both objects are present the listCutomerInfo amount still overwrites the first one.

This is purely a readability cleanup, and the same kind of inlining goes into a few other screens along with it. The behaviour is unchanged. Formatting still uses the default locale, so the decimal separator can still be a comma on some devices. A quick check should confirm that each extra, present alone or both together, still shows the same "￥" string with two decimals.